In the live room's kicked-out/blocked user list, when loading a further page fails, every row already loaded vanishes and only a "no more" cell is left. The rows already fetched should stay visible. Only the trailing cell should change, so a flaky page request doesn't wipe the list.

Right now `reducingError` replaces the room's `BlackedListsState.list` with a one-element list whether or not the request was a reset. A failed reset shows "id_error", and a failed page request shows "id_no_more". So any rows loaded before the failed page request get thrown away, and the comment in the method describes exactly that. The reset case is fine, because there is nothing valid to keep. For page failures I want to keep `currState.list`, drop the "id_more_loading" sentinel, and append "id_no_more". I read the state once into `currState`, which falls back to a default `BlackedListsState()`, and use it for both branches.

I'm assuming `remove` and `add` are list helpers that return new lists, the same way `insertOrReplace` does. I still need to check that they exist with that meaning and don't mutate in place. If "id_more_loading" isn't in the list, removing it should be a no-op. If an "id_no_more" is already present, a second one could be appended, and I need to look at that. Tests should check that a page failure keeps the earlier rows with exactly one trailing "id_no_more" and no loading cell, and that a reset failure still gives just "id_error". The invalidate call and the FAILURE status stay as they are.